The cart-from-order use case still builds its cart return options and calls the backend with the old parameter names. The API layer now uses names that describe what comes back: a recommendation list, a forgotten-goods list, and the item-modify request. This use case has to match so the project compiles again and stays consistent with the other cart use cases.

CartFromOrderAddUseCase builds a ModifyCartItemReturn. One flag is set when needCarousels is on and the expAdvertisingCarousel experiment is enabled. The other follows needCarousels alone. The object goes to api.cartFromOrderAdd as returnObject. ModifyCartItemReturn and the BackendApi methods now use new names. The flags are goodsRecommendationList and goodsForgottenList, and the request argument is itemModifyRequest for this call. The delete and modify use cases pass itemModifyReturnRequest instead, so I have to check each method's own signature rather than copy one name everywhere. I am only renaming here. The boolean logic stays the same: recommendations still need both the parameter and the flag, and the forgotten list follows needCarousels. Error handling and the cartUtils callback stay as they are.

Other use cases, including GetCartUseCase with CartReturn, get the same renames, and other callers still need a look. A test should check two things for each combination of needCarousels and the experiment flag: which values reach cartFromOrderAdd, and that cartUtils is not notified on error.